The wallpaper-set-finished dialog has confusing names. Its field that holds the screen configuration is called as if it were ad settings, even though it is only used for screen dimensions. The close button's click handler has a numbered, meaningless class name. Rename them so their purpose is clear to anyone reading the dialog. Behaviour must not change: the close button still dismisses the dialog, and the slide-out still moves the content by the screen height.

In WallpaperSetFinishedDialog, the field `adConfig` is assigned from `ScreenConfig.getInstance()`. Its one use in view is `slideOutAd`, which reads `screenHeight` to move `contentLayout` fully off screen. The name points to ad configuration, which it is not, so I'll rename it `screenConfig` to match its type. The close button gets a `DismissClickListener2`. That class does nothing more than call `dialog.dismiss()`, and the "2" suffix explains nothing. I'm renaming it `WallpaperDialogCloseListener`, which says which dialog it serves and what it does. While I'm in there, its `onClick` parameter `arg0` becomes `v`. I considered replacing the listener with an inline lambda or anonymous class. Keeping a named class is the smaller, purely cosmetic step and leaves the class's structure unchanged.

The field is private, so the rename stays inside this file. The listener class is package-private, though. I still need to search the project for any other references to `DismissClickListener2` or to `adConfig` that would break. There is no behaviour change to pin down. A build plus a quick check still matter: tapping close should dismiss the dialog, and the slide-out animation should still go to minus the screen height over 600 ms.